On the preferences screen, tapping the vibration or sound switch saves the new setting correctly, but the switch image shows the opposite state. Turning sound on makes the switch look off, and the reverse. The switch should show the state that was just saved.

In PrefActivity's click handling, each toggle flips its boolean and persists it through settings. When vibrationOn is true, the handler sets it to false and calls setVibrationEnabled(false), but it calls vibrationSwitch.turnOn(). The else branch does the reverse. The sound branch has the same inversion with soundSwitch. The stored value is right and only the visual call is swapped. So after one tap the image and the setting disagree, and they stay out of step on every later tap.

The smallest fix is to make each branch call turnOff when disabling and turnOn when enabling. The setVibrationEnabled and setSoundEnabled calls stay as they are. I could instead negate the boolean first and derive the switch call from it, but keeping the current branch shape is less to review. The preferences test already checks the initial drawables. It should also call turnOn on a switch, let the switch's animation settle, and assert that the drawable ends as btn_switch_on. That confirms the switch view itself finishes on the requested state.